In the bought-music list, the "独家" (exclusive) tag is inverted. Exclusive songs (sole "1") hide it, and non-exclusive ones (sole "0") show it. Other song lists show the tag only for exclusive tracks, and recycled rows there can keep a stale tag. The tag should appear exactly on exclusive songs everywhere.

In BoughtMusicFragmentAdapter's bind, the switch on getSole() sets tv_sole to GONE for "1" and VISIBLE for "0". The comment above it describes that same behaviour, so the mapping is the bug itself. The comment in GeQ_Adapter and SingerMusicDetailAdapter says "1" shows the label. I swap the two cases and update the comment. The switch still leaves visibility untouched for any other value, and a null sole still throws NullPointerException. I keep that unchanged and leave a comment noting it.

GeQ_Adapter and SingerMusicDetailAdapter set VISIBLE for "1" but never reset it. A recycled row can therefore carry the tag onto a non-exclusive song, so each needs an else branch that sets GONE. A test should find a song's row in each list and check that "独家" is present exactly when the song is exclusive. It should also scroll so that recycled rows get checked.